PayPerformanceFragment (奖金绩效) overrides submit, getTitle and getPlaceholder and calls titleView.setAction. The base multiline input page now exposes onSave, getTitleText, getHint and titleView.setActionButton instead. Until the fragment is brought in line, it no longer compiles or plugs into the shared page.

BaseMultiplyInputActivityNew has been reworked. Its save step now runs validate and then calls onSave. The title comes from getTitleText, and AppTitleView is exposed as titleView. PayPerformanceFragment still overrides the old names submit, getTitle and getPlaceholder, and it calls titleView.setAction. With @Override in place, those methods no longer match anything in the base, so it fails to compile. Without @Override, the hooks would simply never be called.

The fix is a straight rename to match the base: submit becomes onSave, getTitle becomes getTitleText, getPlaceholder becomes getHint, and setAction becomes setActionButton. The bodies stay the same. onSave still reads getInputText and hands it to returnResult, and the title and hint strings are unchanged. PositionDescribeFragment and TrainPlanFragment are being updated in the same way. There may be other subclasses or callers of setAction that still need a look. A test should check that tapping 保存 with valid input returns the typed text, and that the page shows "奖金绩效" as its title and "请描述本岗位奖金绩效的内容" as its hint.